Some call sites need two size modifiers that this shared size-modifier holder does not offer yet. One wraps content height at an optional vertical alignment. The other bounds width between a minimum and a maximum in dp. Both must honour the caller's defaults bitmask the way the existing helpers do, so that omitted arguments get Compose's usual defaults and not stray values.

The holder object c_2 keeps static helpers that take a Modifier, the raw arguments and a defaults bitmask. m applies a square size in dp. t applies wrapContentSize, passing `defaults and 2 == 0` as the unbounded flag, so setting bit 1 keeps the modifier bounded. I mirror that for wrapContentHeight. The alignment parameter is nullable, and null falls back to Alignment.CenterVertically, which is Compose's own default. Bit 1 decides unbounded exactly as it does in t. I add the new letter, s for wrapContentHeight, to the header comment next to the others.

For widthIn, bit 0 of the mask marks min as omitted and bit 1 marks max as omitted. An omitted bound becomes Dp.Unspecified, not the float that came in, because whatever sits in that slot is probably just a placeholder. Converting it would silently clamp the width. I keep widthIn's parameter order, min then max. A test should apply each helper to a plain Modifier and check the bit combinations. For s: null versus an explicit alignment, and bit 1 set or clear. For r: masks 0 through 3, confirming that a set bit leaves that bound unspecified whatever float is passed.